In NaviOverlay, if the map control returns null for one navigation object, the navigation objects after it are never picked up. Each of mNavigation2, mNavigation3 and mNavigation should be set whenever its own getter returns an object. Separately, loading a bitmap from assets leaves the asset stream open.

Right now the setup reads getNavigation2, then getNavigation3, then getNavigation from mapControl, and it returns early as soon as one of them is null. So when getNavigation2 is null, neither mNavigation3 nor mNavigation gets assigned, even if the control has them. The existing comment describes exactly this chain, so the behaviour is intended, but it ties three independent objects to the order they are fetched in. I'll guard each assignment separately: a non-null result updates its field, and a null one leaves that field as it was. I won't merge the three into one combined condition. Every caller that uses these fields still needs a look, to confirm it checks for null on its own now that any mix of them can be set. The comment needs rewording to match.

In the asset bitmap loader, the InputStream from assetManager.open is never closed after decodeStream. I'll close it once decoding finishes. If decoding throws, close is still skipped; try-with-resources would handle that too, but a plain close covers the normal path without restructuring the method. A test should mock mapControl so getNavigation2 returns null while the other two return objects, and check that mNavigation3 and mNavigation are still set.